Share channels are selected with bare numbers (1 for WeChat chat, 2 for timeline, 3 for Weibo) spread across several screens. The meaning lives only in the reader's memory or a stray comment, so a wrong number slips in easily. Every caller should name the channel it means.

In WapActivity's share click handler, mShareChannel is set with a nested ternary: 1 if the view is mShareWechat, 2 if it is mShareTimeline, otherwise 3. Nothing near the code says what those numbers mean. UserCenterLayout needs a comment just to explain 2 versus 1, and PluginMainActivity passes raw 1/2/3 into selector.onSelected. The cause is that the channel identity has never been given a name, so each caller re-encodes it by hand.

I'll add a ShareType holder in the share package with WECHAT, TIMELINE and WEIBO, keeping the values 1, 2 and 3 unchanged. That way mShareChannel and the onSelected parameter can stay ints, and whatever consumes them (probably ShareUtil or doShare) keeps working without an enum migration. Swapping in an enum would be stronger typing, but it would ripple into every consumer and is more than this cleanup needs. In WapActivity only the literals change. The fall-through to Weibo for any other view stays as it is. I still need to check the other callers and any switch statements on the channel so they all use the names too. A test should pin the constant values to 1, 2 and 3 so behaviour can't drift.